When a mob is provoked by a hit, it drops its new target one tick later and never pursues the attacker. The player check also consults the wrong game rule. A provoked mob should keep its target while it stays valid. The player exemption should follow the universal-anger rule.

In ProvokedTargetGoal, canUse compares the mob's hurt timestamp with lastHurtTimestamp. When the attacker is of type EntityType.bR, it bails out if a boolean game rule is set. That rule is currently RULE_PLAYERS_SLEEPING_PERCENTAGE, which is a percentage rule and has nothing to do with anger. The player exemption is meant to track the universal-anger setting, so the check should read RULE_UNIVERSAL_ANGER instead. bR is probably the player type, going by that intent.

canContinueToUse returns false unconditionally, so the goal ends right after start() sets the target. I want the inherited TargetGoal checks to decide instead by deferring to super.canContinueToUse(). That lets the usual validity and distance logic release the target rather than a hardcoded cutoff. The old comment has to be reworded to match. A test should pin down that a hurt mob keeps targeting a live attacker across ticks. It should also check that a player attacker is ignored exactly when universal anger is enabled.